The leave-duration lookup behind the approval form's "get time" call reports the raw wall-clock hours between start and end. A leave from Friday morning to Monday noon therefore counts nights, the lunch break and the weekend. Users whose company has an enabled attendance shift should be charged only for the working hours that shift defines on each day. Which days count should follow the same rules as the daily attendance statistics. Users without an enabled shift should keep today's plain difference, so existing behaviour does not change for them.

Today `findTime` parses both `yyyy-MM-dd HH:mm` strings with a `SimpleDateFormat`, subtracts the millisecond values and divides by 3,600,000. It ignores `companyId` and `userId` entirely, even though callers already pass them. That is why the result is wrong for leave requests. It has no idea when the person is actually supposed to be working, so every hour in the interval is counted.

The data needed is in the attendance module. An `AttendanceUser` links a user in a company to a `classesId`, and the `AttendanceClasses` must be enabled (status true) and not deleted to count. I look up a record through `AttendanceUserRepository`, passing `companyId` in the user-id position and `userId` in the company-id position, and then the enabled class through `AttendanceClassesRepository`. If either is missing, I fall back to the plain difference. That keeps the existing 09:00–17:30 → 8.5 test meaningful for users without a shift. I switch the parsing to `java.time` (`LocalDateTime`, `Duration`) because the per-day arithmetic is much cleaner there.

Deciding which periods apply on a given date is the hard part: regular workdays, special workdays, special rest days and legal holidays. The daily attendance statistics in `AttendanceUserRecordServiceImpl` already resolve that. I reuse that logic rather than re-deriving weekday flags from `AttendanceWorkday` here, so leave hours and attendance records cannot disagree. Concretely, I inject that service and call a `dayTimes(classes, day)` that returns the day's `AttendanceTime` list. That method probably needs to be exposed or adjusted on the service side.

The calculation walks each `LocalDate` from the start date through the end date, inclusive. For each period of that day, it builds begin and end `LocalDateTime`s from the `HH:mm` strings. The overlap with the leave is from the later of start and begin to the earlier of end and over. Its minutes are clamped at zero with `Math.max`, so periods entirely before the start or after the end contribute nothing. Minutes are summed and divided by 60.0, which keeps half hours exact and matches the minute resolution of the input format.

A leave starting mid-period on the first day and ending mid-period on the last is handled by the clamping. Days with no periods, such as weekends or rest days, simply yield an empty list. The Javadoc should describe the new meaning: overlap with the enabled shift's periods, day selection as in the daily statistics, and the fallback when there is no enabled shift. The `ParseException` and `SimpleDateFormat` imports may become unused here and need checking.

The test should build a company class with Monday–Friday workdays and two periods, 09:00–12:00 and 13:00–18:00, assign it to the applicant, then request from Friday 2030-01-18 09:00 to Monday 2030-01-21 12:00. Friday gives 3 + 5 = 8 hours, the weekend gives nothing, and Monday gives 3. The expected value is 11.0, which pins down the lunch gap, the weekend skip and partial-day clipping together.